The account recovery dialog cannot reliably keep its pending notification when Android recreates it, for example on rotation or after process death. Its save and restore code calls Gson through unclear entry points instead of the library's public API. After recreation, the dialog should show the same notification.

In onSaveInstanceState the fragment builds com.google.gson.a() and calls m(iamNotification) to produce the string it stores under "Notification". On restore it calls e(IAMNotification::class.java, json). These names are unclear and do not match Gson's documented API, so they probably do not resolve against the Gson dependency the project declares. I am replacing them with Gson().toJson(iamNotification) and Gson().fromJson(json, IAMNotification::class.java). fromJson takes the JSON first and the class second, which is the reverse of the current e call. The "Notification" key and the null check on the restored string stay the same, and the existing nullable cast still works.

Gson needs a model class it can rebuild. I am adding IAMNotification as a plain class with five nullable String vars: zuid, pushType, sessionToken, randomNumbers and pushMessage. Each has a default, so Gson can construct it without custom adapters. Other places that build or read the notification still need a check to confirm they match these field names. A test should save a populated notification, recreate the fragment, and assert that all five fields come back. A second test should confirm that a bundle without the key leaves the notification null.